The update tests have a separate test that only downloads the update and waits for "Update ready to install". The install test does the same download and builds on it, so that check is duplicated. It should live where it is used, and the suite should stay lean.

Right now theDownloadIsVerified calls download() and waits for the "Update ready to install" text. installAsksForTheSourcePermissionThenHandsTheFileToTheInstaller also calls download() and then waits for "INSTALL UPDATE" and clicks it. Its steps are a superset of the standalone test's steps, except for the wait for "Update ready to install". Keeping both repeats a whole download flow for a single assertion. Folding the wait into the install test keeps the check that verification finished, and it also makes the install test hold off until the ready state appears before it clears the started activities and clicks.

I'm keeping the wait instead of dropping it. If I leave it out, the install test could reach for the button while verification is still running, and a failed verification would then show up as a missing button rather than a clear failure. theProgressBarFollowsTheDownload builds its own APK and hash, so it stays as it is. Nothing else in this file seems to depend on the removed test.